Editing paths and zones picks the wrong spot in two cases. When I aim at a far path segment or zone edge and insert a node or vertex, the segment or edge nearest my eye gets it instead of the one I am aiming at. Deleting a path node while dragging it also leaves the drag running, so a different node can end up being moved. Insertion should go where I aim, and deleting the dragged node should end the drag cleanly.

Right now both path segment splitting and zone edge insertion rank candidates by the distance from the eye to the closest point found by findClosestPointBetweenLines. That measures depth, not aim. With several segments crossing the view, the nearer one always wins, even when the ray passes far from it. I want to rank by how far that closest point is from the view ray. I project the point onto the view vector to get the parameter along the ray, clamp it to zero so points behind the eye compare against the eye itself, and take the distance to that ray point. Clamping matters because an unclamped infinite line could favour segments behind the camera.

For deletion in PathEditMode, removing the node at draggingNodeIndex leaves that index pointing at the next node once the list shifts, so the drag moves the wrong node. When the deleted index is the dragged one, I clear isDragging, draggingNodeIndex and dragWorldPosition. Both modes' reset paths should also clear isDragging alongside the other drag state, so a reset never leaves a stale flag.

Tests should cover three things. First, aim at the far path segment and check the exact resulting x coordinates, which shows the split landed there. Second, aim at the far zone edge and check the coordinate of the vertex inserted at index 3. Third, hold use, delete the dragged node with pick, move the view, release, and assert the remaining nodes keep their original x values.